The view models are hard to read and maintain because they refer to the RxJava observer and the RecyclerView item-binding helper through short, cryptic type names such as c_2 and d_2. SelectViewModel is one of them, and sibling view models have the same issue. I want these references to use the libraries' real, descriptive types, with no change in behaviour. That way the code documents itself and builds against the published library APIs.

In SelectViewModel the request chain subscribes with an anonymous c_2 from c.a.g0, and it overrides onNext like any observer. The itemBinding field is typed as d_2 from e.c.a and is built with d_2.b(3, R.layout.item_select_dev). The names say nothing about what they are. From how they are used, c_2 acts as RxJava's DisposableObserver, and d_2 acts as the binding-collection-adapter ItemBinding, with b mirroring ItemBinding.of. So I am swapping in io.reactivex.observers.DisposableObserver and me.tatarka.bindingcollectionadapter2.ItemBinding, and calling ItemBinding.of with the same variable id 3 and the same layout. I am not wrapping or aliasing the old names, because that would keep the indirection I am trying to remove.

The same mapping has to happen consistently elsewhere. The sibling view models (Search, FirmWare, DevSys, Mine, ErrorInfo, ForgetPwd) use c_2, g_2 and c.a.b0.b_2, and these map to DisposableObserver, Consumer and Disposable. The generated binding impl types its local as ItemBinding and calls BindingRecyclerViewAdapters.setAdapter. If I left any one of them on the old types, it would no longer agree with the fields it reads. I am leaving the e.a.a.l imports, a_2 and e_2, untouched here, because they still need a separate look. A test should check that the select screen still lists devices with item_select_dev, and that a code-1 response still reaches onNext.